The main activity, and several other screens, compile with a pile of avoidable Kotlin warnings and read poorly. Parameter names like `string` and `imageReturnedIntent` say nothing, and the result handler's parameter name differs from the one in the type it overrides. Some casts change nothing, there is an unused import, and one temporary variable adds nothing. I want these cleaned up so the warnings go away and the code reads clearly. Behaviour must not change: titles, notifications, gallery, rating and barcode results should all work exactly as they do now.

The activity works, but the compiler flags several spots and some names hide intent. `onActivityResult` takes its intent as `imageReturnedIntent`. That name is wrong for most of its uses: the same parameter carries the rated-activity extra and the scanned barcode, not just gallery images. It also differs from the supertype's parameter name, which Kotlin warns about on overrides. I'll rename it to `data` to match the framework signature. Every use inside the method follows: the gallery null check, the `getBooleanExtra(constants.EXTRA_IS_ACTIVITY_RATED, false)` read, and the barcode branch that reads the "Barcode" parcelable when the result code is `CommonStatusCodes.SUCCESS`.

The control flow in that method stays the same. The gallery branch still checks for a non-null intent before resolving the path. The rating branch still relies on the surrounding try when the intent is missing. The barcode branch still leaves `barcodeStr` unset unless both the status and the intent are present. I'm only renaming here, not reworking the null handling. The `!!` after the gallery null check is redundant but harmless, and I'll leave it alone in this pass.

The other warnings are redundant casts. `getString("notification_type", "")` already returns `String?`, so `as? String` does nothing. The `module != null` check after it still compiles and behaves the same. `clMainLayout as ViewGroup?` in the delayed welcome notification looks redundant too, probably because `clMainLayout` is already typed as a ViewGroup subtype. I need to confirm its declared type, because if it were a plain `View` the call to `Tools.notification` would stop compiling. Once that cast goes, `android.view.ViewGroup` looks unused. Before dropping the import I need to make sure nothing else in the file still refers to `ViewGroup`.

In the back stack listener, the `currentFrag` local is assigned and then copied straight into `currentFragment`. Assigning the `findFragmentById` result directly is equivalent, and the following null check on `currentFragment` works as before.

`setAppbarTitle(string: String)` becomes `setAppbarTitle(title: String)`. The truncation logic is untouched: over 40 characters it still keeps the first 40 and appends "...". A parameter rename is source-compatible for positional callers. It would break any Kotlin caller that passes `string =` as a named argument, so I'll search the fragments that call it. `ActivitySearchActivity` and `InfoEventActivity` have their own `setAppbarTitle(string)` methods, and I'll rename those the same way so the name is consistent everywhere. For the same reason, while I'm touching nearby screens I'll give vague locals and callback parameters clearer names. That covers `btnSigIn` on a register button, `tryR` for the popup button, `jsonArray` holding a JSONObject, and `o`/`s`/`b` and `obj` in `processFinish` handlers. The collapsed `processFinish` in `AboutDetailActivity` should keep the same condition: use the result when the error is null or blank, otherwise an empty list.

Since nothing is meant to change at runtime, the main check is a clean build with these warnings gone and no new ones. Manual or instrumented checks should confirm that a title over 40 characters is still truncated the same way and that the welcome notification still appears after login. They should also confirm that a gallery pick reaches the profile or social screen, that a rated activity still refreshes `ScheduleFragment`, and that a successful scan still delivers the barcode value to the rally fragment.